The expandable text view keeps reacting to layout passes after it leaves the window, and it crashes when null text is set on it, which TextView normally allows. It should stop listening once detached, resume when re-attached, and accept null text cleanly.

The view acts as its own global layout listener and uses it to work out the ellipsis state. I can't rely on that registration being tied to the window lifecycle, so a detached view may keep getting callbacks and stay reachable from a tree observer it no longer belongs to. I'll register in onAttachedToWindow, but only when alwaysExpandable is false, since that mode probably needs no measuring. I remove before adding so there is never a duplicate if another path, such as init, also registers; that path still needs a look. In onDetachedFromWindow I always remove, because alwaysExpandable may have changed while the view was attached.

setText currently declares a non-null CharSequence. When Java code or the framework passes null, the Kotlin null check throws. Making the parameter nullable fixes this. resetEllipsisState still runs first, and null is passed straight to super. Tests should check that nothing is called after detach, that a re-attached view measures again, and that setText(null) does not throw.